When a station's weather can't be loaded, for example because the server is unreachable, the RAW and Decoded pages of the station details screen keep showing their loading spinners indefinitely. A failed load should still end the progress indicator on both pages, so users aren't left looking at a screen that seems to be loading forever.

Right now RAWFragment.onCompleteResponseLoading acts only when the response is a StationWeather and there is a parent StationDetailsFragment. It passes the result to setStationWeather, and that is what eventually clears the indicators. A null or other response is silently ignored, so dismissProgress and the swipe refresh stop never run. DecodedFragment drops a non-StationWeather result in the same way. The Decoded page also waits on the RAW page's load, so if RAW drops the failure, Decoded spins too.

I'll add an else branch to both handlers that calls updateView(null), since updateView already stops the swipe and progress indicators before its early returns. updateView then needs to return early when stationWeather is null, not only when the parent is missing. From RAW I'll also walk the parent's child fragments and call updateView(null) on any DecodedFragment, but only when the parent isAdded(). The test will tap KJFK, make the server unreachable, and wait until progress_container is GONE on the first two pages.